When a DynamoDB delete or batch insert uses a binary (B) key or attribute, the value is written into the request JSON unquoted. The base64 text then makes invalid JSON. B values should be quoted strings, the same as N and S, so binary keys work.

Right now the delete operation builds the request JSON by hand. For each key attribute it quotes the value only when ctype is "N" or "S". Every other type is inserted as-is, on the assumption that it is already JSON text, such as a bracketed list for set types. A "B" value is a base64 string, not JSON, so it goes out bare and breaks the request. The batch insert has the same check in reverse form (not N and not S means raw), so it has the same bug for binary attributes.

I'm adding "B" to the quoted branch in both places and updating the comments to match. That keeps the raw path for set types like NS, SS and BS, whose values really are JSON arrays. Quoting everything would break those. A test should delete or insert with a B key and check that the value comes out as a quoted JSON string, and that a set type such as BS still passes through unquoted.